The web fragment loses its page type whenever Android recreates it, for example after rotation or process restore, and it can fail because it has no no-argument constructor. It should survive recreation and still load the correct page.

Right now Fragment_web takes an int in its constructor and stores it straight into the `id` field, and the only constructor is that parameterized one. When the framework restores a fragment it calls a public no-argument constructor by reflection. With none available, instantiation fails. Even if it succeeded, `id` would fall back to 0 because the value never goes anywhere persistent. The fix is to add an empty public constructor, have the typed constructor put the value into a Bundle under "type" via setArguments, and read it back with getArguments().getInt("type") in onCreateView before the WebView is configured. The framework saves and restores arguments for me.

A static newInstance factory is the more usual pattern. I keep the existing constructor so current callers don't change. If getArguments() is null because something uses the empty constructor directly, onCreateView will throw, so callers probably still need a look. A test should recreate the fragment, for example by rotating, and check that the same page type loads.